The destination-clearing check still reads the selected entry's fine position as x and y, and the client-state transition is still called on StateTransitions. Other code now uses localX and localY for this position and calls the transition elsewhere. This file needs to follow those names so it compiles and reads consistently.

In ActionType, the flow resets client.connectionState and then calls StateTransitions.transitionClientState(40, (byte) 6). After that it compares client.destinationX and destinationY against the selected entry's x and y, each scaled and shifted right by 7 to get a tile. Elsewhere that fine position is already read as localX and localY: Scheduler, ValueFlag, TextEffect and the new PlaneLookup all do this with the same -645472107 and -1037253057 multipliers. So the x and y names here are probably stale. Likewise, transitionClientState is to be reached through BezierCurves, although where the method now lives still needs a look.

This is a rename only. The multipliers, the >> 7 shift, the order of the checks and the rule that both axes must match before the destination is cleared all stay as they are. I rename rather than add aliases, because aliases would keep two names for one field. A test should check that the destination is cleared only when both the localX and localY tiles match.